Native ads from this repository are unreliable. When ads are requested again before an earlier request finishes, the earlier request can check the wrong loader, so its LiveData may never publish or may publish too early. Separately, the request path built around adNative registers its listener but never starts loading, so its LiveData never gets a value. Both should deliver ads.

Today getGoogleNativeAd assigns the built AdLoader to the adLoader field, and the forUnifiedNativeAd callback checks adLoader?.isLoading before setting liveData.value. Each call replaces that field. If a second call starts while the first is still loading, the first request's callbacks read the second loader's state. The first LiveData then stalls or publishes a partial list. The fix is to keep the loader in a local variable declared before the builder chain. The lambda captures that local, so each callback checks its own loader. I still assign the field afterwards, because other code may use it, and call loadAds on the local. The local has to be a nullable var that starts as null, since the lambda refers to it before build() returns.

The method that sets up adNative attaches its listener and returns data, but it never calls fetchAd. That LiveData never changes. I add adNative.fetchAd() after the listener is registered, so no result can arrive before the listener is in place. A test should make two overlapping getGoogleNativeAd calls and check that each LiveData gets its own full list. It should also check that the adNative path emits once a fetch completes.